Each shell test that starts the app on the feed repeats the same setup. Every class starts and stops its own fake backend around the class, and every test turns off the forced-login check by hand before building the main activity. When a test forgets that call, it behaves differently from its neighbours. Adding a new test of this kind also means copying the boilerplate again. These tests should share one common feed-shell setup so each one only states what it actually checks.

Right now this test class has a static BackendServer field. It starts the server with BackendServer.startForApp() in a @BeforeClass method and closes it in @AfterClass. The test method calls ForceLoginCheck.INSTANCE.disableForceLoginCheck() before it builds MainTvActivity. The same block appears almost word for word in MultiAccountFromStartTest, BanFromStartTest, ScreenDrawTest and RegionPopupFromStartTest. So the setup is really "this is a feed shell test", and it belongs in a shared base class, FeedShell, in the feed package.

A base class fits better than a JUnit rule here. MultiAccountFromStartTest and BanFromStartTest pass `backend` straight into signIn(backend, ...). RegionPopupFromStartTest assigns an inherited `controller` and no longer tears down its activity itself. A protected field on a superclass keeps those call sites unchanged. FeedShell therefore probably has to expose `backend` and `controller`, start and stop the server around the class, disable the force-login check before each test, and destroy any controller left set. That base needs a look to make sure it does all of this.

In this file the work is mostly deletion. The test extends FeedShell and drops its own backend lifecycle, the force-login call, and the imports for BackendServer, ForceLoginCheck, BeforeClass and AfterClass. The Compliance import stays because the test still uses it. One thing to watch is ordering: the force-login check has to be off before the activity is built, so the base must do it in a @Before or earlier. The test itself stays the same. It should still show the pending notice popup over the feed until it is answered, and running it is the check that the shared setup behaves like the old inline one.